The image picker in PersonalChapterActivity passes a bare literal 1 to setSelectionMode. A reader has to know the PictureSelector library's internal numbering to see that this means single selection, and the code comment repeats that number. The call should state its intent, single-image selection, by using the library's own named value. Behaviour must stay the same.

Right now the gallery call chains openGallery(SelectMimeType.ofImage()), the Glide engine, then setSelectionMode(1) and camera options. In onResult the code takes result.get(0) and uploads that file, which is only correct if the picker returns exactly one item. The literal 1 hides that assumption. PictureSelector has a SelectModeConfig class, and SINGLE is the constant meant for this call. I'll import it and pass SelectModeConfig.SINGLE. I'm assuming it equals 1, so behaviour doesn't change, but I should check the library version to be sure.

I'll reword the comment above result.get(0) so it talks about single selection mode, not "mode 1". Other places in the project that replace magic numbers, such as the SDK level check and the COLUMN_CONT loop, follow the same idea, but they belong in their own files. No new logic goes in. A quick manual check is enough: pick an image, confirm the picker allows only one, and confirm updateImage receives the right file.